The shopping-cart storage object no longer builds against the current APIs. It reaches the Room database and the signed-in user's phone through accessor forms that do not line up with how `EcDb` and `SpAccessor` expose them now, so every cart, specification and food-remark operation fails to compile.

It should build again and behave exactly as before:
- the database still opens on first use;
- every query, insert and delete is still scoped to the phone of whoever is signed in at the moment of the call;
- saves are still skipped when no phone is present.

`ShopCartItemDb` is a Kotlin object that wraps `EcDao`. It holds the DAO in a lazy property that calls `EcDb.getInstance().ecDao()`, so the database opens only on first use. Almost every method reads the current user's phone through `SpAccessor.userPhone` and passes it into the DAO query. This covers `findAllGoodsShop`, `findAllGoodsCount`, both `clear` overloads, the sku and goods lookups, `addShoppingCart`, the specification helpers and the food-remark helpers. `save`, `saveSpecificationsEntity` and `saveSelectSpecificationsEntity` return false when that phone is empty.

The break is in how these two things are reached, not in what the object does. From Kotlin, `EcDb.getInstance()` and `SpAccessor.userPhone` only compile if the database is obtained through a method and the phone is a Kotlin property. The current forms are probably the reverse: an `instance` member on `EcDb`'s companion, and a `getUserPhone()` function on `SpAccessor`. The Java `ShopCartItem` constructor calls `SpAccessor.INSTANCE.getUserPhone()`, which compiles against either shape, so it is not affected. Every Kotlin call site here, though, has to use the form that actually exists. I still need to confirm the exact declarations in `SpAccessor` and `EcDb` before editing.

I could add compatibility aliases instead: a `userPhone` property on `SpAccessor`, or a `getInstance()` on `EcDb`. That would spread two names for the same thing across the codebase. The mismatch is confined to this one object, so I prefer to adjust these call sites to the existing API.

The edit is mechanical. Every `SpAccessor.userPhone` becomes `SpAccessor.getUserPhone()`, and the lazy initializer becomes `EcDb.instance.ecDao()`.

Semantics must not drift. The phone is still read fresh inside each method rather than cached on the object, so a user switch between calls is picked up, as the comment in `findAllGoodsShop` promises. The empty-phone guards in the save methods keep their checks and their false return. The lazy DAO stays lazy, so touching the object does not open the database early. `getShopCartItem(entity)` and `getShopCartItemFromDb` keep their insert-then-reread behaviour, and `addShoppingCart` keeps its guard that refuses new items once the cart list already holds 100 or more rows. `saveFoodRemarkEntity` still stamps the new `FoodRemarkEntity` with the current phone.

Other Kotlin callers of `SpAccessor.userPhone` or `EcDb.getInstance()` elsewhere in the module would fail in the same way. That probably includes the cart adapter and UI code that call `ShopCartItemDb`, so I need to search for them and align them too. I should also check that `getUserPhone()` returns a non-null `String`, since `save` and the specification savers assign it to an explicit `String` and call `isEmpty()` on it.

A test should pin down that the behaviour survives the rename:
- with a phone set, `save` or `addShoppingCart` followed by `findAllGoodsCount` and `findFoodCartByShop` returns that user's rows;
- after switching to another phone, the same queries return nothing from the first user;
- with an empty phone, `save` and `saveSpecificationsEntity` return false and write nothing;
- `clear()` removes only the current user's items.

An in-memory Room database behind `EcDb`, if the instance can be substituted, would make these checks cheap.